The consent screen has no way to express most of its states. It cannot say that a write is ready to send along with its flow state, or show a consent page with its content and the page before it. It also cannot mark a page reached after a property failure, represent a write in flight or a finished screen with its result, or hold the records a user picked per setting or extra. Without these, the screen's flow cannot be modelled and driven end to end.

Right now this file defines small pieces such as LearnMoreLink and RetryEffect, and other code refers to ScreenState, WriteReadiness, FlowState, FlowResult, ScreenModel and ConsentRecord. There is no concrete state for "a page is on screen", "submitting" or "finished". I want each page's data grouped in one PageContent value: screen model, flow state, consent records, discard dialog, learn-more link and a link map kept in component order. A ContentState interface then exposes that content plus the previous page, so back navigation follows the previousPage chain. I could have put these fields straight on every state class, but then states that show a page would duplicate them, and SubmittingState could not point back at the page it came from.

ConsentPageState also carries isPropertyFailure and a pendingResult to pass on when the screen finishes. FinishedState records the result and an optional screen event. SettingSelection and ExtraSelection hold nullable record lists, where null means not loaded yet. That has to stay distinct from an empty list. WriteReady implements WriteReadiness, so any exhaustive when over that type probably needs a new branch. The view model and reducers that build these states still need a look. Tests should pin down back navigation through previousPage, the null-versus-empty selection records, and pendingResult ending up in FinishedState.